The follow view model can report blocking and batch-follow status, but it cannot fetch who the self user follows or who follows them. The fans and following screens need both lists from the server, exposed as observable results with failures passed through. A successful response that carries no data should show as an empty list, so the screens never have to handle a null list.

Today FollowViewModel only exposes batch-follow results and block status through LiveData. FollowHttpService gains two endpoints, getFollowList and getFansList. Each returns a Result wrapping a Response whose data is a nullable List of UserInfo. I want the view model to call them in scope().launch and publish the outcome through setLiveValue, in the same way its other state is handled. I keep one MutableLiveData2 per list so the two screens do not overwrite each other. Each is exposed only as read-only LiveData. The follow list gets a getter function and the fans list a val property.

The main edge case is a Success whose inner data is null. I map that to Resource.Success(emptyList()) so observers always get a non-null list. A Failure is forwarded unchanged. The when covers only Success and Failure, so I should check that Resource has no third subtype, or the when may not compile as written. Tests should check three cases for each loader: a populated success passes the users through in order, a null-data success gives an empty list, and a failure reaches observers as a Failure. The screens that use RelationUserItem still need to be wired to these loaders.